The DingTalk share path in DDShare crashes in two cases. The first is when per-channel item infos are supplied but none of them is for the "Ding" channel. The second is when no thumbnail base64 is given and the thumbnail URL is missing. In both cases the share should be skipped or the thumbnail ignored quietly. The app should not hit a null pointer.

Right now, when param.itemInfos is non-empty, I loop over it and keep the last entry whose channel equals "Ding". If none matches, item stays null. The comment even says so, and the code carries on building the message with a null item, which probably dereferences it further down. The intended behaviour is that per-channel items override param.item. So when a channel list exists but has nothing for Ding, I want to send nothing. Falling back to param.item would also be possible, but that would contradict the "takes priority" meaning. So I return early and update the comment to match.

The second problem is in the thumbnail branch. When mThumbImageBase64 is empty, I call mThumbUrl.startsWith on both the "http" and "widget://" checks without guarding against null. I add a null check before each. A null URL then just leaves the thumbnail unset. Tests should cover an itemInfos list with no Ding entry, where nothing is sent and there is no crash. They should also cover a null thumb URL with an empty base64.